The header comment of the story player's page in app.story.ui has one line that runs far past the width the rest of the comment wraps at. It is the line about where calls to action go and how swipes behave. Rewrap it so the comment reads evenly in editors and reviews, without changing what it says.

The file-level comment describes how the page on screen reports through the recycler's callbacks and how the swipes work. One line crams together the end of the calls-to-action sentence and the start of the swipes sentence. That sentence is about calls to action going to the product sheet, shown over the page as the feed's page shows it, and so is the cart. It pushes well past the wrap column, while the next line is short. I only reflow the Swipes part: down drags the page and dismisses it past the limit, up opens the story's product layer, sideways pauses while the group pager moves. The words stay exactly the same, so nothing about behaviour is affected.

The sibling comment in the same package is being rewrapped in the same way. It also now says a layer's link goes to the host (onAction), not "to it". I keep this file's wording in line with that: calls to action go to the product sheet or the host. There is no behaviour to test. A compile check is enough.